The network API class is still called UserApi, though it handles much more than user calls: store order checks, reCAPTCHA verification and purchase verification. The name misleads readers. Callers, including the TapTap purchase callback, should use the renamed account-level API class with no change in behaviour.

Today ProductPurchaseCallback imports com.wellevia.global.core.net.UserApi. When the store result is OK and the purchase is non-null, it calls UserApi.queryThirdOrder with the activity, true, the purchase order id and a new ProductOrderCallback. A user cancel goes to payCancel, and anything else goes to the error branch. Only the class name is the problem. The rename to AccountApi moves the import and the call site. The arguments and the branch logic stay exactly as they are, so queryThirdOrder keeps its signature.

The other callers have to move in the same change, or the build breaks. RecaptchaActionListener now calls AccountApi.verifyRecaptchaV3. HuaweiPayHandler also takes a method rename there, to verifyHuaweiPurchase. Other users of the old class probably exist and still need a search. No behaviour is meant to change, so compiling is the main check. A test could pin down that an OK purchase still triggers the order query with its order id and that a cancel still reaches payCancel.